The back button's menu id is written as a bare -2 in the menu-click handlers of several detail and comment screens, and in the framework test that checks it. Readers have to guess what -2 means. The code should name the back action clearly, so handlers and tests say what they check.

Right now the handlers compare against a bare literal. ModGovEnterpriseStyle1DetailActivity, the news detail style 5 screen, and ModGovEnterpriseStyle1CommentListActivity all use -2 to mean "the back button was pressed, finish". CoreFrameworkTest does the same: it clicks the "返回" text view and asserts that screen.menu equals -2. Two screens even need a comment to explain the number. If the action bar ever changes that id, every literal silently drifts. The reason to name it is to keep a single source of truth next to the action bar that emits it. Each consumer then refers to SimpleActionBar.MENU_BACK instead of a comment plus a number.

I'll make SimpleActionBar hold the constant, since the back click comes from there. Its value must stay -2 so the dispatched id doesn't change. I'll probably also search for other -2 literals in menu handlers. In each file I swap the literal, add the import, and reword the comments to speak of the back button. The test should still pin down two things: clicking 返回 yields the back id, and the activity is finishing.